This business-information settings screen still calls the shared helpers and data models by their old names: the UI utility, navigation helper, local state manager, Volley helper, validators, the business-details response and update-request beans, the dialog class and the no-drawer activity. Those helpers and models are being moved to one consistent set of names across the app, and other screens such as the cart and try-bag screens follow the same scheme. This screen must use the new names so the project builds and reads the same everywhere. Loading, editing, validation, retry and cancel handling must behave as they do now.

Today the fragment loads details with HelperVolley.buildUrl and sendRequest under the "businessDetails" tag, and sends updates under "updateBusinessDetails". It toggles the loader through UiUtil.showLoader and leaves the screen through AddFragments.popFragment. In onResume it reads LocalManager's pending-cancel and pending-retry flags together with getPendingRequestKey. It checks strings with AppUtil.isNotEmpty. The shared classes are taking new names, and other callers are already being moved over: the cart screen now uses isCancelLogin, isAfterSuccessfulLogin and getCurrentApi. Because this fragment calls the same members, I have to move it in the same pass or it stops compiling.

Most of the work maps one name to another. showLoader becomes setBusy, popFragment becomes goBack, handleAuthenticationError becomes launchLogin, and isNotEmpty becomes isValidString. The address and city checks become isValidAddress and isAlphabeticWithSpaces. The request calls become buildApiUri and callApiWithJsonAndErrorListener. The session check reads getLocalSessionKey. The header-button calls on NoDrawerActivity become showEditButton, setEditButtonText and hideEditButton. The dialog setters become setTitle, setMessage and setPositiveText, and UiUtil.createDialog becomes createTwoButtonDialog. I could keep old-named wrappers in the helpers so this file barely changes. That would leave two names for every operation, which works against the point of the rename, so I update the callers instead.

The model beans need more care, because their new getter names probably follow the fields the server actually returns, and the meaning shifts a little. The response status is read through getResponseCode. "Doing business as" becomes getBusinessDesc, and the verification status becomes getVerificationStatus. The second line of the resale-certificate status is now built from getCertValidFromDate and getCertValidToDate instead of a detail and a remark. With status "VERIFIED" and dates "01/01/20" and "12/31/20", the text reads "VERIFIED", then a new line with "01/01/20 - 12/31/20". I update the comment to give that example. The address getters become getAddress1, getAddress2 and getZipcode. On the request side, setStreetAddress becomes setAddress1, setZipCode becomes setZipcode, and setDoingBusinessAs becomes setBusinessDesc. I should confirm that the Gson field names on these beans match the payload, because any mismatch will fail quietly and leave a field empty rather than fail to build.

The flow stays the same. onResume still sends non-business users back. A cancelled "businessDetails" load still leaves the screen, and a retried one still calls onSlideComplete. Each flag is still cleared before its tag is read. The switch still needs a non-null tag, now taken from getCurrentApi. The error handler still treats the "No authentication challenges found" message and a 401 as a login problem, and shows a toast for other no-connection errors. I am keeping this pass to renames and not changing that handling.

Beyond this file, I need to check the remaining callers of every renamed helper and bean. The helper classes themselves and other screens have to move too, and the cart, try-bag and mall-selection screens already show that. Any place still calling popFragment, showLoader or the old LocalManager flag accessors will break the build. The flags also have to be set under the new names wherever login completes or is cancelled, or the retry paths here will never run.

A test should pin down several things. A response with code "0" fills the legal name, business description, tax id, address, city, state and zip fields. The status text is composed from the validity dates exactly as in the example above, and a missing from-date or to-date leaves that part out. A non-"0" code shows the server message and leaves the screen. The update request body carries address1, zipcode and businessDesc. After login, the "businessDetails" tag triggers a reload, and after a cancel it triggers a back navigation.